The favourites screen only ever shows the first page of saved texts. Scrolling to the bottom of the list does nothing, so anyone with more than one page of favourites cannot reach the rest. Reaching the end of the list should load the next page, with a progress indicator while it loads.

The scroll listener `m_2` switches on its `a` field to decide what to do, but it only has a `default` branch, so `onScrolled` is a no-op for every screen. I want the favourites screen to use it with `a == 1` and `b` holding the `ActivityFavourites` instance. I detect the bottom with `recyclerView.canScrollVertically(1)` rather than by looking at `dy` or at layout-manager positions, because it works no matter how far one fling moves the list. Before loading I check the activity's `hasMore` flag. As I read `loadMore`, it leaves `hasMore` false after a page that returned rows, so the check is on `!favourites.hasMore`. The name reads backwards, so I note that meaning in a comment. Then I show the progress bar in `binding.h` and call `loadMore`.

On the activity side, `hasMore` and `loadMore` must be reachable from this class, and `binding` is accessed statically. The listener also has to be attached with `a == 1`. An edge case is scrolling to the bottom again after the last rows have loaded. That must not append duplicates, and the progress bar has to end up hidden again. A test should store 101 favourites, expect 100 rows at first and 101 after one scroll to the bottom. A second scroll should leave 101 rows with the progress bar gone.